In the chatbot lesson, the suggested help texts and the end of the conversation are not covered end to end. A learner should be able to tap the send button on a suggested phrase, such as "Breakfast!", and have it count as their answer and advance the goal counter. After the last goal, the outro should offer "Finish", and tapping it should close the chat and show the lesson result summary rather than leave the learner stranded in the chat.

The existing tests drive the chat by typing with host.say and then check what the bot replies and which activity follows. A learner who relies on the help suggestions takes a different route: the bot lists help rows for the next goal, each with its own send button. That button has to feed the same answer path as typed input, so the bot answers with "You said \"Breakfast!\". Great!" and the goal counter moves to 2. Once the third goal is reached, the outro shows "Chatbot stars collected message" and puts a "Finish" option in the help list beside "Continue". Choosing it should replace ChatbotFragment with LessonResultSummaryFragment. I need to check the code in other files so that both the send button and the finish action really work. The finish flow is probably what most needs wiring to the lesson result.

I'm testing this through the UI, not by calling the view model directly. That is the way to catch a send button that does nothing, or a finish row that is never bound. Two spots are fragile. The help rows come in asynchronously, so I wait with settleUntil on a helpRow lookup instead of a fixed sleep. "Finish" may sit off screen in help_recycler_view, so I scroll that list to position 1 before looking for it.

The test should pin down four things. The help row's send button produces the bot's confirmation. The goal counter reads 2 after that and 3 after the last goal. The stars message appears. After Finish, no ChatbotFragment is shown and a LessonResultSummaryFragment is. When an assertTrue fails, it prints the visible texts, the help rows or the fragments so the failure is easy to diagnose.